The wallpaper download task in ActivityImageSlider uses two misspelled local names, "conection" and "lenghtOfFile", and the misspelling is repeated in a nearby comment. Anyone reading, searching or editing the download code trips over them, and they make a subtle piece of logic (progress percentage and truncation check) harder to follow. Please correct the spellings throughout this download method without changing how downloading, progress reporting or the incomplete-download check behave.

The background download method opens a URLConnection stored in a local called "conection", asks for identity encoding, connects, and reads the content length into "lenghtOfFile". That length then feeds the progress percentage passed to publishProgress and the check after the loop that throws an IOException when a non-negative length does not match the total bytes read. A comment explaining that the bytes come from a separate stream on the same URL also says "conection". These are both plain typos. Search for "connection" or "length" misses them, and they look careless next to comments that are otherwise careful.

I'll rename them to "connection" and "lengthOfFile" at every use within this method: the setRequestProperty and connect calls, getContentLength, the progress division, and the truncation condition and its message. I'll also fix the comment. Both are locals, so nothing outside the method refers to them. I'm leaving the logic alone: the division, the >= 0 guard and the message text stay as they are. No behavioural test is needed. What matters is that the build compiles with no leftover old name in the method, and that an existing check of a short download still gets the same "Download ended after … of … bytes" message.